The query-trace record parser keeps its parsed JSON in a local named dataSourceObj, which looks like it was copied from the data-source parser. Anyone reading it would assume it handles a data source, not a single query trace record. The local should describe what it holds, and behaviour must stay exactly the same.

In ParseQueryTraceRecords.pare, the input string becomes a JSONObject stored in dataSourceObj. The method then copies inputSource, inputType, queryAddr and queryTime into a new QueryTraceInfoRecords as text, only for keys that are present. A JSONException is printed and the partly filled object is still returned, so the method never returns null. The code works, but the variable name points at the wrong concept, probably a leftover from ParseDataSource, and it misleads anyone tracing how ParseTraceInfo builds its list of queryTraceInfoRecords.

I'll rename the local to recordObj and leave every use otherwise untouched. That keeps the key checks, the "" + value conversion (which turns JSON null into "null") and the catch path the same. I'm not reworking the repeated has/get pairs into a helper, because this is a naming fix only. ParseTraceInfo gets the same cleanup, replacing its terse t and obj with result and resultObj. No caller's signature changes, pare keeps its name, and existing tests should pass as they are.